On devices above API 26, the reporter's device-id lookup does not return the IMEI or MEID. The reflective lookup is built wrongly, so those branches never produce a value. The lookup can also hand back null when the device has no such id. The same lookup in the client helper has the same faults. Separately, the reporter keeps whatever context it is first given, which may be an Activity, and its internal-build check accepts any character where the dots in a version like "9.3.26" belong. Device ids should come back as IMEI, then MEID, then getDeviceId, and never as null.

In `acquireDeviceId`, for SDK_INT above 26 I look up `getImei` and `getMeid` with `Integer.class` as the parameter type. The real TelephonyManager methods take a primitive int, so `getMethod` cannot find them. Even if it did, `invoke(telephonyManager, m, 0)` passes the Method object as an extra argument, which is the wrong number of arguments. Either way the code ends up in the exception path. That path logs "exception--> deviceIDResult", and I still need to check exactly what value it leaves behind. The fix is to ask for `int.class` and invoke with only the slot index 0. I keep the existing fallback order: IMEI, then MEID when the IMEI is empty, then `getDeviceId()`.

All three calls can answer null when the device lacks that id, and callers probably build report strings from the result. So I normalise a null result to "" at the return, the one spot every branch passes through. ClientUtils has the same reflection bug and the same null return, so it gets the identical fix. Fixing only this file would leave the two device ids disagreeing.

Two smaller issues in this file. The constructor stores the context from the first `init()`, and later calls keep it. If that first context is an Activity, the singleton holds on to it, so I store `getApplicationContext()` instead. The internal-build regex uses bare `.`, which matches any character, so I escape the dots so that only real "9.3.26" or "9.3.26-internal" forms match.

A test should set a shadow TelephonyManager's device id and check that both ReporterUtils and ClientUtils return it. It should then set an IMEI for slot 0 and check that the IMEI wins over the device id. That pins down both the reflective call and the fallback order.